The dose history screen calls fragment methods whose names are unclear: R6, j4, P4 and f4. A reader cannot tell what they do without looking them up. Sibling fragments, such as the dual dose history and web document screens, have the same problem. I want these screens to use the standard, self-describing Fragment API names for arguments, the host activity and string lookup, with no change in behaviour. That makes the code easier to read, review and maintain.

Today newInstance puts the "listener" parcelable into a Bundle and hands it over through R6. The view setup checks j4() for null and reads the listener from it inside a try/catch that only logs, so listener keeps its previous value on failure. The toolbar title comes from P4(R.string.dose_histroy). Both handleBackPress and onStart check f4() for null, then call restoreHomeTitle if that object finds R.id.title_home. Judging by how each one is used, R6 stores the arguments, j4 returns them, P4 resolves a string resource and f4 returns the host activity. So each maps one-to-one onto setArguments, getArguments, getString and getActivity.

I could add named wrappers in BaseUpadacFragment that forward to the unclear methods. That would keep two names for one thing, so calling the framework methods directly is cleaner. The null checks on getActivity() and getArguments() must stay exactly as they are, because the fragment can be detached or created without arguments. handleBackPress should still always return false, as its comment says.

DualDoseHistoryFragment needs the same substitutions, plus getContext in place of l4. The web fragments need getResources, isAdded, startActivity and requireContext. Any other fragment still using these short names needs a look too. A test should pin down four things:
- A listener passed to newInstance is read back after creation.
- The toolbar shows the dose_histroy string.
- handleBackPress returns false and restores the home title only when title_home exists.
- onStart does nothing when the fragment has no activity.